The parameter and memory-accessor methods are named inconsistently: buffer access goes through getMemory/getOffset and putByte/getByte, while the transfer hooks have names like writeUnlessTransfer and readIfTransfer that do not say what they do. The base parameter class and MemoryAccessor are moving to one uniform naming scheme. CharValue must follow it so it still compiles and overrides correctly, and it must behave exactly as it does today.

Right now CharValue reads its byte from getMemory() at getOffset() and casts it to char. setValue stores the low byte when the value is at most '\u00ff' and otherwise throws IllegalArgumentException("value must be less than 255"). writeTo and readFrom always move one byte. writeUnlessTransfer writes only when isFirst is false, and readIfTransfer reads only when isFirst is true. The base class and MemoryAccessor are being renamed together, with the same renames applied in UnsignedByte, PlatformStringArray and AbstractStringArray. CharValue's overrides would stop overriding or stop compiling unless they adopt the new names. Keeping the old names as deprecated wrappers is not an option, because these are overrides of the renamed hooks.

I carry each body over unchanged. The buffer calls become getDelegateBuffer().readByte and writeByte at getDelegateOffset(). writeTo becomes writeValue and readFrom becomes readValue. The old method names alone decide where each conditional body goes: writeUnlessTransfer becomes readIndirect, and readIfTransfer becomes writeIndirect. The new names read as if they were swapped, so I map by the old name and not by what the new name suggests, and I keep the isFirst guards exactly as they are. The range check and its message stay as they are. Other Parameter subclasses probably need the same pass. A test should cover a char round trip through writeValue and readValue, check that readIndirect writes only when isFirst is false and writeIndirect reads only when it is true, and check that setValue still rejects values above '\u00ff'.